The test for job 112 (信息共享 › 规章制度) only checks that a rule can be opened and commented on. It never checks that a voided rule in the list is shown as 已作废. Extend the test to cover that marking, so that a regression in the void-status display gets caught.

Right now readARuleAndCommentOnIt opens 规章制度 and waits for 动火作业安全管理规定. It asserts that the top activity is RulseActivity, taps ll_root#1, checks tv1, and submits a comment. Nothing checks how the list shows a rule's status. The job description says a void rule should be marked 已作废, so the test should say that too. I'm updating the Javadoc to match.

I'll take the visible texts from app.texts(), keep the ones that start with "status=", and compare them to a list holding only "status=已作废". I use an exact list rather than a contains check because it also pins down that no other rule in the list carries a status label. I'm assuming the driver prints status views in that prefixed form; that still needs a look in the driver. The assertion goes right after the activity check, before tapping ll_root#1, so it inspects the list as it first appears.